The picker's test suite leaves two user-facing paths untested. The first is the multimedia tab, which should list the audio files that the device's media library reports, limited to the chosen file types, and return the tapped one. The second is the play icon on a video row, which should open the preview screen with that file's path and have the video ready to play. Both paths go through parts of Android that are awkward to fake, and a regression in either would go unnoticed. I want tests that cover both flows from start to finish.

The tests in this file drive the picker the way a caller does. A CallerActivity starts it through FilePicker.from(caller).mchooseForBrowser() and the chained setters. openPicker then builds FileSelectActivity from the intent that was started for a result. awaitPage waits until a FindFileView page contains a given file. tapRow or tapListRow selects an entry, and resultPath reads the returned path. The browser-screen test already follows this pattern. Two screens have no coverage yet: the multimedia page, which takes its data from MediaStore rather than a directory walk, and the video preview that a video row opens.

The multimedia tab is harder because Robolectric's content resolver returns nothing for MediaStore queries. I'll add a small ContentProvider inside the test class, called FakeMediaStore. Its query returns a MatrixCursor with a single MediaStore.Audio.Media.DATA column, filled from a static array of paths. I'll register it under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Another option is to seed a real provider or to stub the loader. The fake provider is preferable because it leaves the production query untouched, including the real cursor handling and the file-type filtering. The other provider methods only need trivial returns.

The multimedia test creates song.mp3 and voice.m4a in Music and lists both through the fake store. The options helper is called with type "1", and I expect that type to restrict the page to one extension. The assertion should check that the page lists exactly song.mp3 and not voice.m4a. That covers two things: the cursor rows arrive on the page, and the chosen types are applied to what MediaStore returns, not only to a folder scan. Tapping the song should then return its absolute path. I still need to confirm that type "1" covers .mp3 and not .m4a. That is an inference from how the existing options helper is used, and the test will confirm or refute it. The static paths array persists across tests, so every test that depends on it must set it explicitly, and a future test should not rely on it being empty.

The video test stores movie.mp4 under aufilesedit. I'm assuming that is a folder the "more" tab scans, which I should confirm in the scanning code. The picker is configured with setFileTypes(".mp4"), setShowMore(true), and the multimedia, album and file-library tabs turned off. I'll click tv_more, wait for the page containing the movie, lay it out, and click iv_item_video on the first child of rcv_file_list_scan. The started intent must name VideoShowActivity and carry the path under the "path" extra. After that I'll build VideoShowActivity from that intent and check through the shadow that its video_view has that path as its video path. This checks the handoff end to end, from the picker row to the preview screen.

The tests need a few new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, VideoView, ShadowContentResolver, and the two activity classes. With those imports in place, I can also replace the fully qualified SelectFileByBrowserActivity and android.widget.ListView names in the existing browser test and in tapListRow with the imported ones. That makes no behavioural change.

Edge cases to keep in mind: the list can have no children before layout, which is why layout(picker) runs before getChildAt(0). awaitPage should be used rather than reading the page directly, because loading is asynchronous. The video test depends on the single .mp4 being the only row, so that child 0 is the movie.